The DateUtil formatting methods have names that say nothing about what they return: getStringTimess, getStringTimesss, getStringTimessss, formatData2, getYear, main. Callers such as the information list's time label can't tell which format they get without reading the method. The methods should be renamed after what they produce, with every caller updated to match.

In the information list adapter, the time label is filled by DateUtil.getStringTimess(dataBean.getCreate_at()). That method returns "yyyy/MM/dd HH:mm". Its siblings differ only by trailing s's: one gives "yyyy-MM-dd" and one gives "yyyy.MM.dd HH:mm". formatData2 is the study-time formatter, getYear actually returns year plus month, and main counts the days between two dates. Callers pick the wrong one easily. I'm renaming each method after its output: getSlashDateTime, getDayString, getDottedDateTime, formatStudyTime, getYearMonth, daysBetween. I'm keeping the bodies and the long/String overload pairs as they are, so the behaviour doesn't change.

I could leave the old names as deprecated aliases, but then both names would stay in use, so I'll rename outright. That means every call site has to move in the same change. Besides this adapter, that covers the home live, question list, course history, simulated exam and course record screens, the question info screen, and isToday inside DateUtil itself. The comment here that names getStringTimess needs updating too. A test should pin down that getSlashDateTime returns the same string as before for a fixed timestamp.